The member-center favorites services for supply, info, store and wanted listings each carry their own copy of the same plumbing: the request bean field with its setter, building the favoritelist URL and calling the protocol, merging the server's deleted ids with the local ids before deleting rows, and reading or writing a version row. The copies have already started to drift apart in small ways. Each time one is fixed, the others must be fixed by hand. I want this shared behaviour to live in one place, with the same results for callers and for the local database.

Right now each favorites list service extends BaseService and declares its own private reqBodyMemFavoListBean, documented as "must be set through the setter before updateData or getMoreData". Supply and store expose both a getter and a setter. Info and wanted expose only the setter. Both updateData and getMoreData build Constants.ACCESS_SERVICE_LINK + "/member/favoritelist.do?param=" inline and pass it to MemFavoListProtocolImpl.dataProcess, then cast the result to their own response bean. After a successful update, each one deletes local rows. If the server returned a non-empty delete array, it deletes AppUtil.mergeIntArray(ids, delIds). Otherwise it deletes just ids.

The duplication has already diverged. Supply's getDelIds returns an int[], so that service boxes it by hand into an Integer[] before merging. Info's getDelIds already returns Integer[]. Store reads rspBodyStoreListBean.getIds() rather than a delete list. It is unclear whether that is intended, and I'll flag it for a separate look instead of quietly changing what store deletes. The version handling is also copied: info and store query versionDaoimpl with a one-element id array, take list.get(0).getVer(), and write a fresh VersionBean back. Wanted reads its version the same way.

I'm introducing an intermediate class, MemFavoListServiceBase, that extends BaseService and that all four services extend. It owns a protected reqBodyMemFavoListBean plus a getter and setter with the existing names, so callers that set the bean keep compiling, and subclasses can still call reqBodyMemFavoListBean.setVer directly. It also gets favoriteList(), which does the URL building and the dataProcess call. Each subclass keeps its own cast, because the response types differ and the base shouldn't know about them. A delIds(ids, serverIds) helper returns the merged array when serverIds is non-null and non-empty, and ids otherwise, so each service collapses to a single delete call. It needs to accept both int[] (supply) and Integer[] (info, store), probably as two overloads where the int[] one boxes and delegates. Finally, getVer(id) and updateVer(id, ver) wrap the version table access for the services that already go through versionDaoimpl.

I considered pushing all of this into BaseService itself. But other services extend it that have nothing to do with favorites, and putting the request bean there would leak a favorites-only field everywhere. A static utility would avoid the inheritance but would still force every class to keep its own field and setter, which is half the duplication.

Edge cases: a null or empty server array must still delete exactly the local ids, as before. getVer keeps the list.get(0) behaviour, so the version row must exist. The store comment about needing at least one row still applies. Supply's version read isn't one of the duplicated spots I'm changing here, and its setVer(oldVer) stays as is. The request bean still isn't created by anyone in the hierarchy, so the "set before use" contract moves to the base's field documentation. Unused imports (ReqBodyMemFavoListBean, MemFavoListProtocolImpl, AppUtil, VersionBean, and Constants where nothing else uses it) have to go from each subclass. Every call site that uses setReqBodyMemFavoListBean or getReqBodyMemFavoListBean needs a check that it still resolves through the base.

For tests, I want delIds pinned down for the documented example: ids {2} with server ids {4,9} gives a delete set containing 2, 4 and 9. It should return ids unchanged for both null and empty input, in both the int[] and Integer[] forms. favoriteList should hit the same favoritelist URL with the bean that was set. updateVer followed by getVer should return the written version for a given id.